The lottery presenter no longer compiles against the current model packages and contract. The lottery bean classes have moved to a different package, and the room's lottery view expects the presenter's reset to be reachable through its contract. Bring the presenter back in line so the live room builds and lottery reset works.

Right now LottoPresenter imports LotteryAnimBean and LottoOpenResultCloseEntry from the live_room model packages. Those imports have to point at com.dalnolia.live.tv.model instead, because that is where the types are resolved now. Other files in the module are getting the same treatment, for example GuessBetResult in the betting view. The reset method is declared package-private and final, so anything outside the package that holds the presenter through an interface probably cannot call it. It sets state to 0 and then asks the view to resetLotto. I want it to be public and marked @Override so it implements the contract's reset, and the compiler will check that the signature matches.

Elsewhere I'm dropping @Override from methods whose contract no longer declares them, so I need to confirm that this presenter's interface really does declare reset(). If it doesn't, the annotation will break the build. The body stays as it is. A test should check that calling reset through the interface leaves state at 0 and calls view.resetLotto exactly once.